The class the guide map uses to bring a tapped service window into view is called ImageLoader, and its method is called load. It loads nothing: it zooms the PhotoView in and centres the point. The misleading names make the map code hard to follow. The class and method should be named for what they do.

When a grid item is tapped, HallBusinessGuideMapItemClickListener draws the markers. It then creates a fresh ImageLoader on activity.photoView and takes x and y from the chosen WindowInfo's getX() and getY(). Last, it calls load(x, y, mapWidth, mapHeight). That method only calls photoView.centerOn with the point as a fraction of the source map and a fixed ZOOM of 2. The class comment already says it "brings one point of the guide map into view". The name is the only problem, so this is a pure rename to PointZoomer and zoomTo. The behaviour stays the same. I'm not changing what centerOn does or moving the logic into the activity.

The class moves to a new file of the same name, so the listener's import changes and so do its constructor and call. HallBusinessGuideMapActivity's import and the type of its photoLoader field change too. I keep the field name photoLoader to limit the churn, though it is still a bit off. I'll search for any other reference to ImageLoader in the package. A test should check that tapping an item still centres on the same fractional point at zoom 2.